The level info screen misbehaves after the player leaves and returns. On every other resume the navigation and status bars reappear instead of staying hidden. After starting a level and coming back, the play button stays dead. Each resume can spend booster 1 or booster 4 again even when it is already selected. Repeated taps on a locked booster, an empty booster, or an action while offline stack popups, and the older ones can no longer be closed. Separately, the saved-game snapshot records locked boosters as 0, which erases the player's stored counts. All of this should just work.

HideNavigationBar reads the decor view's current system UI flags and combines hide-navigation, fullscreen and immersive-sticky into them with XOR, each gated on its SDK level. onResume calls it on every resume. XOR toggles, so if the flags survive from the last call, the next call clears them and the bars come back. The isImmersiveModeEnabled check only chooses a log message and has no effect on the flags. The fix is to OR each flag in. Then the call is idempotent and hides the bars whatever state it finds. I will reword the comments so they say "set" where they now say "flip".

The snapshot builder packs six booster bytes plus levels_crossed. It takes each booster from its _temp field, and _temp stays 0 while a booster is locked. A player below the unlock threshold who holds a stored count therefore gets 0 written to the cloud save, and that count is lost. I will pick the source per slot using the same thresholds the click handlers use: boosters 1 to 3 take _temp when this.levels_crossed is at least 1, and boosters 4 to 6 take it when it is at least 3. Otherwise the slot takes the stored booster counts value. The byte cast stays as it is, so a count above 127 still wraps negative. That limit is unchanged, and I will not pretend the change fixes it.

In onResume, the play button's pulse animation is restarted inside a callback. The play button's click listener calls setClickable(false) so a second tap cannot queue another save and another level start, and nothing turns it back on. I will set it clickable again in that same callback, so returning from the level gives a working button. The same onResume pre-selects booster 1 and booster 4 by calling performClick whenever their _temp count is above zero. That spends one booster and commits the new count. On a second resume the booster is already selected, and running the handler again probably deselects it or charges again. Guarding each call with !booster1_click and !booster4_click limits the pre-selection to boosters that are not yet chosen.

The popups share one flaw. Each booster handler inflates a new question_popup when the booster is locked, and a new purchase_popup when its loaded count is 0. go_to_in_app_purchase and goto_gamerequest_activity do the same with internet_popup. Every tap overwrites the field while the earlier window is still showing, and the close handlers dismiss only the current reference, so the older windows stay stranded on screen. I could try to block new popups while one is open, but that changes what a tap does. Dismissing any existing popup before building the new one is simpler: exactly one stays visible and the close button always reaches it. The null check covers the first tap.

These fixes need to land in all six booster handlers and both internet paths. The thresholds in the snapshot and in the handlers must stay in step with the unlock check in onCreate. The sibling level info activities probably share this code, so each of them needs the same fixes.

Tests should check five things. Calling HideNavigationBar twice leaves all three flags set. With levels_crossed at 0 and stored counts present, the snapshot carries those counts rather than zeros. Two resumes in a row spend booster 1 and booster 4 only once. The play button is clickable after returning to the screen. Tapping a locked booster twice leaves a single popup, and one close dismisses it.